The shared dispatch lambda still reaches into members of several collaborating classes under their old names and shapes. The xref view model's trace-open check, the toolbar's refresh call, the cloud storage manager's storage field and the root view model's loading flag have all been reworked elsewhere, so this dispatcher no longer matches them. It needs to line up with those classes again without any change in behaviour. Opening or detaching an xref while a trace is open must still be refused with the same message. Choosing a tool must still refresh the toolbar. Returning from manual sign-in must still clear the loading indicator.

This dispatcher is one big switch over case numbers, and several branches read state straight off other objects. The xref open and detach branches check viewModel.traceState.isOpen. If a trace is open they post R.string.xref_resolve_error_trace_open or R.string.xref_detach_error_trace_open to statusMessage as a ValueFlagEvent. The ModeTool branch calls toolbarView.refreshToolbar() before activateTool. The cloud storage version branch reads CloudStorageManager.cloudStorage. The root activity branch clears the loading flag with isLoading.m(Boolean.FALSE) when a bundle is present and the manual auth state is Progress or Processing.

Those collaborators have moved on. The xref view model now exposes the trace condition as pendingState.writable. The toolbar's refresh method is updateTools. The manager's field is storage. The root view model hands out isLoading through a getter that returns a LiveData-style object. Similar renames are landing in sibling dispatch classes, such as the analytics setter and the trace view model getters. So the job is to repoint each call site, not to change any logic.

I will keep every guard and side effect in place and only swap the member each one touches. I assume pendingState.writable is true in exactly the cases where traceState.isOpen was. If that flag means something else, the xref error messages would fire at the wrong times, so I need to check its definition before trusting the swap. The loading flag also needs care. The old m call and the new setValue may not dispatch the same way. If m posted the value asynchronously, setValue now needs the main thread, so I have to confirm this branch runs there. The untouched ModeTool line still reads INITIAL_FLAGS, and I leave it alone.

Tests should cover four things. An xref open request and a detach request, each made while a trace is open, must post the matching message and do nothing else. Dispatching a ModeTool command must refresh the toolbar and then activate the tool. A cloud storage version event must reach the manager's storage. Resuming with a bundle while manual auth is Progress or Processing must leave isLoading false, and in any other auth state the flag must be left untouched.